When a post or comment in the circle video list contains web links, they are turned into "网页链接" anchors by repeated text replacement. If one link is a prefix of another, or the same link appears twice, later replacements rewrite text inside anchors already made. The result is broken HTML and wrong or nested links. Each link in the text should become exactly one correct anchor.

Today both the post body and each commentary item loop over `links` and call `replace` on the whole string for every entry. After the first pass the text already holds `<a href='url'>…</a>`. A later entry that is a substring of an earlier one, or a repeat of it, then matches inside the href attribute too and gets wrapped again. A short URL that prefixes a longer one also splits the longer one. The cause is the sequential rewriting of text that has already been rewritten.

I'll build one regex from the links instead. I drop duplicates with `distinct`, sort longest first so alternation prefers the full URL over its prefix, and escape each entry because URLs contain `.`, `?` and `+`. A single `Regex.replace` pass then never revisits its own output. An empty regex would match everywhere, so the comment path needs the `links.isNotEmpty()` guard; the body path already sits under `hasItems(links)`. The comment text is nullable, so it goes through `let`. Tests should cover a prefix pair, a duplicate link, and a link with regex metacharacters.